The code imports kotlin-reflect's FunctionDescriptor under the alias FunctionDeclaration, so the same type appears under a different name than the one callers and the library use. Refer to it by its real name in ResultValidator and DescriptorCollector, with no change in behaviour.

ResultValidator imports FunctionDescriptor under the alias FunctionDeclaration and uses that alias in the signatures of invoke and check. check compares the function's returnType with the type that validator builds from DescriptorUtilsKt.getBuiltIns. invoke returns null when check passes and the description otherwise. DescriptorCollector uses the same alias in getDeclaredDescriptors, collectDescriptors and an `is` test inside the grouping. The alias adds no meaning. It also clashes with the neighbouring DeclarationDescriptor, which is a different and broader type, so a reader can confuse the two.

I will drop only this alias and leave the others, such as TypeModel, DeclarationCheck and SimpleFunctionDeclaration, for a separate pass so the change stays small. Since an alias is only a local name, the types compile to the same thing and no behaviour changes. Overrides of invoke and check still match their supertypes. I should still search the project for any other file that imports FunctionDescriptor as FunctionDeclaration. A compile is the real check here. Existing tests of the validators and the collection order should pass unchanged.